The chat client's success and completion callbacks are typed as `ColorSupplier`, a type whose name says nothing about its role. Callers cannot pass an ordinary no-argument Kotlin lambda or function reference. Instead they have to build or adapt to this odd type. This affects user registration, push token registration and unregistration, and the manager calls that open the chat or fetch unread counts. I want every no-argument callback in the chat client and its related interfaces to accept the standard Kotlin no-argument function type. That way integrators can hand over plain lambdas, and the signatures describe what they take.

Today `DefaultChatClient` declares its success callbacks as `ColorSupplier`, sometimes raw and sometimes parameterised with `Unit`. This applies to `configureUser`, `registerUser`, `registerPushToken`, `unregisterPush`, and the static `applyUser` and `applyUserRegistration`. Each path that calls `manager.execute` also casts its `ChatManager$N` instance (`$2`, `$4`, `$7`, `$20`, `$21`) to `ColorSupplier` before passing it on. So the type shows up in two roles: as the public callback parameter and as the task handed to the manager. Both are no-argument calls that return `Unit`.

The trouble is that nothing about `ColorSupplier` signals "callback". Anyone writing against `ChatClient` or the related interfaces has to satisfy a type they would not naturally reach for. The obvious fix is to use Kotlin's own no-argument function type in every place. The surrounding callbacks already use its one- and two-argument siblings, `Function1` and `Function2`, so the signatures become consistent and lambdas fit directly. I could leave the public signatures alone and add adapters that wrap a lambda in a `ColorSupplier`, or rename the existing type. Adapters keep the confusing type in the API and add a layer. A rename still leaves a bespoke interface where a standard one already exists. Switching to `Function0` fixes the root cause instead.

This has to move together across several places. The `CustomerChatClient`, `ChatCore` and `ChatService` interfaces change their `login`, `logout`, `connect`, `confirm`, `cancel`, `load`, `close`, `start` and `openChat` parameters. `UserRegistrationData.onSuccess` and its constructor change, and so do `ChatUserCallback`'s field and constructor, since `configureUser` builds one and `applyUserRegistration` stores a `UserRegistrationData` into `ChatState.userRegistration`. The second parameter of `ChatManager.execute`, and the supertype of each `ChatManager$N` class, probably need the same switch. The casts here would otherwise fail at runtime with a ClassCastException rather than at compile time, so I still need to check those classes. Other implementers of these interfaces need a look too.

Some edge cases need care. Several signatures are raw (`registerUser`, `applyUser`, `applyUserRegistration`), so the compiler will not catch every mismatch. The explicit casts are exactly where a missed class would break. `UserRegistrationData` still calls `checkNotNullParameter` on the success callback, and its parameter keeps the name `colorSupplier`, so null handling is unchanged. The reset path still passes `null` as the error handler to `execute`, and the even/odd guard counters are left alone. The interface doc comment on `CustomerChatClient` that mentions `ColorSupplier` is probably stale after this and needs a look.

Callers of these interfaces that currently build `ColorSupplier` instances will need updating, and they are not all in the files at hand. Anything calling `registerUser`, `registerPushToken`, `unregisterPush` or the `login`/`logout` overloads from Kotlin should now accept lambdas unchanged. Java callers will need to pass `Function0` implementations.

A test should do four things:
- Register a user with a plain lambda and check that the resulting `ChatState.userRegistration` holds that same `onSuccess` instance.
- Run each `execute` path (register push token, unregister push, reset, open chat, unread count) and assert that no cast failure occurs and the success callback fires.
- Confirm that passing a null success callback to `UserRegistrationData` still throws.
- Confirm that the `CustomerChatClient` default `openChat` helper still forwards its success callback.